The search screen test is flaky. When search results arrive while the activity controller is still setting up, looking up the search criteria fragment through the controller can hit the wrong or an unready activity. A debug print is also left in the event handler and clutters output. The test should reliably find the fragment on the activity actually on screen, and run quietly.

Right now `screen()` casts to `SearchCriteriaFragment` whatever `controller.get().getSupportFragmentManager()` finds at `IdResources.content_container`. The trouble is timing. A `SearchCompleteEvent` can be delivered while the controller is still driving the activity through its lifecycle, so the activity the controller hands back may not be the one the app treats as current. That makes the fragment lookup unreliable. The app already tracks the resumed activity, and `getCurrentActivity()` on it returns `currentActivity`. Asking `app.getCurrentActivity()` for its fragment manager ties the lookup to what the user would actually see. I'll add a comment saying why, so nobody changes it back to the controller.

The `System.out.println("DBG complete ...")` in `onEvent` is leftover debugging, so it goes. The handler still records `loadingAtComplete` from `results()`. I should check that `results()` doesn't have the same controller-timing issue. One edge case: `getCurrentActivity()` could be null before anything has resumed, which would throw. The test should pin down that the criteria fragment is found from the resumed activity even when results come back during setup.